The main settings screen has no way to get its dependencies from the signed-in user's graph. Only the screens it opens (about, support, manage accounts, notifications) can. It should be wired in alongside them. Then it can show the agent's name, home page, theme and delegation options, and keep the choices made there.

Right now SettingsScreensComponent, built from SettingsModule, extends AboutUsInjector, SupportInjector and ManageAccountsInjector. It also declares injectNotificationSettings for NotificationSettingsActivity directly. Nothing in it can inject SettingsDetailActivity, so the settings screen itself is left out of the graph. I'll add an inject(SettingsDetailActivity) method so the component covers the settings screen as well as its children, and update the doc comment to say so. I'll also move the notification method into a NotificationSettingsInjector interface, like the other child screens. NotificationSettingsActivity still calls injectNotificationSettings, so that interface probably has to declare exactly that name. That needs a look.

Since the component now centres on the settings screen, I'll rename UserComponent's accessor to settingsDetailComponentFactory and update the call in NotificationSettingsActivity. Any other callers will need the same update. SettingsModule, or the user graph, must provide whatever SettingsDetailActivity asks for, or Dagger will fail at build time. A Robolectric test should sign in the seeded agent, open the settings screen and check that the home page reads "To-do" and the name reads "Avery Agent". It should then choose "Tickets" and "Dark", confirm they are read back after a restart, and confirm the delegation row becomes visible.